When the lyrics rematch dialog is confirmed with only whitespace typed, the app should refuse to search and tell the user the query is empty, instead of running a pointless search. The playback test should cover this, so a blank or whitespace query is handled with a clear message.

In PlaybackTest, once the lyrics status shows the not-found text, the test clicks lyrics_rematch_btn, types "晴天", confirms, and waits for a result list. Nothing checks what happens when the query is blank. A single space is the awkward case: it is not an empty string, so a plain emptiness check would let it through. The dialog handler probably needs to trim the input and show the lyrics_search_empty string as a toast when nothing is left. That string resource may also need adding, and the handler still needs a look to confirm it trims.

For the test, I type " ", press BUTTON_POSITIVE, and assert with AppHost.toastIs that the toast text equals lyrics_search_empty. After that I reopen the rematch dialog with another click and continue the existing "晴天" flow. That covers two things: the blank query is rejected, and the rematch can still be used afterwards. BackupTest gets a similar check in the same spirit, where backing up with S3 chosen but not configured shows a toast.